The flag in the remote play activity that records whether auto-calibration has finished is named `ishasFinishAuto`. The name is ungrammatical and hard to read. It is used in several places: the back-navigation confirmation, the auto-call failure and success callbacks, the step-1 reset, and the terminate-on-exit check. A confusing name there makes the calibration exit logic harder to follow and review. The field should get a clear, conventional boolean name. All uses must keep exactly the same behavior.

The activity keeps a private boolean, initialized to false, that tracks whether the auto-calibration flow has completed. It is set true in `onAutoCallFailed` and in `onAutoCalSuccess` (the latter only when `isAutoTest`). It is reset to false when `showAutoStep` is called with step 1. It is read in two places. The back button on `ep_lr_local_nav_back` uses it to decide whether to show the quit-confirmation dialog while `isAutoPage` is true. The other path, where `isAutoTest` is cleared, uses it to decide whether to call `autoCalibrateTeminateProcess`. The logic is fine. The problem is purely the name `ishasFinishAuto`, which mixes two prefixes and an awkward verb form.

I'll rename it to `hasFinishedAuto`. This reads naturally in the negated checks, such as "is auto page and has not finished auto," and it matches Java's `has` boolean convention. I considered something like `isAutoFinished` to mirror the neighbouring `isAutoPage` and `isAutoTest`. `hasFinishedAuto` says more directly that this is a completion state and not a mode flag, so I'll use that. I'm deliberately leaving the other odd spellings alone, such as `onAutoCallFailed` and the SDK's `autoCalibrateTeminateProcess`, `getInstace`, because they are callback or SDK names that other code probably depends on.

The field is private, so every reference lives in this class. Renaming the declaration, the three writes, and the two reads keeps it compiling with identical semantics. It's worth a quick search in case the name shows up in any reflection or string reference, though that's unlikely. No new test is really needed. An existing or manual check should confirm that backing out mid-calibration still prompts, and that finishing or failing calibration suppresses the prompt and the terminate call.